When a new shop is created with "创建并设置外卖配送", the takeaway settings screen opens, but pressing Back just closes it. The delivery time and third-party delivery choices the owner made are never saved. The creation screen also closes itself without showing the success screen, so the owner ends up somewhere unexpected. Back on the new shop's settings screen should save the chosen time and third-party options in the same form the delivery time and third-party screens use, then close onto the creation success screen.

Today the settings fragment's handleBackPressed simply calls finishActivity, and the presenter only stores what the time screen (request 1002) and the third-party screen (request 1001) return in wmInfo and timeType, showing them on the view. Nothing reaches the server. On top of that, the team creation presenter navigates to new_setting and then finishes its own activity, so nothing useful sits underneath the settings screen when it closes.

I'll add a finishSetting method to the presenter contract and have Back call it, so the screen only closes once the save succeeds. It builds a JsonObject the same way the two screens send it. useShopTime is always timeType. Only when timeType is 0 (custom hours) does it add weeks and times. To get weeks, I map each day name in serviceTimeEntity.days back to its number through Utils.toWeekdayNames over "1" to "7", taking the index plus one. times is the Gson serialisation of serviceTimeEntity.hours. The third-party fields go in only when thirdDelivery is not -1. isAutoCall is 1 only when thirdDelivery is 1 and autoCall is 1, and autoCallDelayTime is callDelayTime in that case and empty otherwise, so turning third-party off doesn't leave a stale auto-call behind. The request goes through wmService.saveTakeawayConfig with the usual RemoteTransformerWrapper. The subscriber, terminate hook, subscribe hook and map step are the classes named NewSettingPresenter$6 to $9. Their naming is unclear, but they are what the save needs, probably handling the loading state and finishWithResult. I still need to check that each takes its presenter field as I set it. I'd rather reuse the payload shape the two screens already send than invent a new one.

In TeamCreatePresenter I'll start the success screen before navigating to the settings and drop the explicit finish, so the settings screen's finish lands on the success screen.

Tests should cover two flows. In the delivery settings flow, after choosing custom hours, Back must finish the activity, send useShopTime 0 and weeks "1" through "7", and have the first time's startTime be "10:00". In the main screen flow, the distribution submit must start TeamCreateSuccessActivity and then DeliveryConfigActivity, and Back on the settings must call cy.takeaway.config/1.0.0/save.